In the circle detail screen, the callbacks `deleteCircleSuccess` and `getTimeLineDetailSuccess` name their `CircleItem` parameter `msg`, which reads like a message and misleads readers. Give them descriptive names, in line with the naming cleanup across the circle screens, while keeping behaviour exactly as it is.

Right now `deleteCircleSuccess(CircleItem msg)` wraps the item in a `CircleItemHolder` and posts it on the event bus. `getTimeLineDetailSuccess(CircleItem msg)` finishes the refresh and, when the item is not null, replaces the adapter's data with that single item and notifies. The name `msg` is a poor fit because this screen also deals with real messages: `CircleMessage` lives next door, and in the message list a `CircleMessage` variable was even called `circleItem`. A reader can easily mistake which type they are holding.

I'll rename the parameter to `circleItem` in both methods and update every use inside them. The null check, the clear-and-add sequence and the posted holder all stay the same. This is a local rename of method parameters, so interface implementations and callers are unaffected. No behaviour changes, so no new test is needed beyond a compile. An existing test that deletes an item and refreshes the detail view should still pass.